In the troll plugin's main class, the enable hook and the random kick-message selection use throwaway local variables that add nothing: a named listener instance that is used once, and a separately declared and later assigned message index. The behaviour should stay the same, with the code tightened for readability.

Right now `onEnable` builds an `Events` object into a local `e` purely to hand it straight to `registerEvents`. The command handler declares `int messageIndex` on one line, makes a `Random` in a local `randomGenerator`, then assigns `nextInt(5) + 1` to the index. Neither local is used again, so they only add noise. I am inlining both: the listener is constructed inside the `registerEvents` call, and the index is declared and set in a single expression from a fresh `Random`.

The range is still `nextInt(5) + 1`, so it gives 1 through 5. The switch cases and kick messages do not change. A new `Random` is still created on each call, as it is now. I could hoist it into a shared field, but that goes past a pure cleanup, so I leave it alone. No other code has to change. A check only needs to confirm that the listener still registers and that every index still maps to a case.